The serial-invoice creation window hard-codes payment form codes 1, 2 and 6, the currency "PLN", the invoice kind 0 and the "paid" state 0 as bare literals. The settings window repeats the same payment codes, and other windows repeat similar literals. Nothing in this code says what each number means, and the same choice can drift between windows. I want these values to carry meaningful names that are defined once and used the same way everywhere. Stored records and behaviour must stay exactly as they are. The comment on why the progress window has its owner should also read more clearly.

Today the form builds its payment-method dropdown from Faktura.formy.get(Integer.valueOf(1)), (2) and (6). A parallel int array of 1, 2 and 6 maps each shown name to the code stored in forma_platnosci. When the creation thread fills each new invoice record, it writes the literal "PLN" into kod_waluty. It also sets rodzaj_faktury to 0 and zaplacono to 0. A reader has to know the invoice schema to tell that 1, 2 and 6 probably mean cash, card and transfer, that rodzaj_faktury 0 is the ordinary VAT invoice, and that zaplacono 0 means nothing has been paid. The settings editor offers the same three codes with its own copy of the literals, so the two lists stay in step only by coincidence.

The cause is that these codes have no single named home. I'll give them one. The payment forms, the VAT invoice kind and the unpaid state belong on Faktura, next to the formy map they index. The Polish currency code belongs in Kraje, which already looks like the place for country-level data and which the client editor can use for the "PL" default. I'd rather not build the dropdown from every entry in Faktura.formy. The restriction to exactly three forms is deliberate, so the constants should list those three explicitly, in the same order as now. The constants have to be plain int values with the same numbers as before. That lets them sit in the int array, and autoboxing still finds the Integer keys in formy. Records already saved with 1, 2 or 6 must keep their meaning.

A few fields stay as they are. oznacznik_ksef still gets a bare 0. Its meaning is less settled, and I'd rather not invent a name for it in passing. The "Uwagi" key is left too, since it is a lookup key and not a code value. I also want to reword the comment above the Postep construction. It explains why the progress window is owned by TTKSeF.oknoProgramu: this dialog is disposed while the thread runs, and it would take any progress window it owned with it. The code there doesn't change.

Beyond this window, the settings editor needs the same payment constants. The client editor should take the country code from Kraje. Other windows that repeat similar literals, such as the VAT rate count in the goods editor, should be tidied the same way. Any remaining uses of 1, 2, 6, "PLN" or a bare rodzaj_faktury elsewhere in the project still need a look before the old literals count as gone.

A test should pin down that the offered payment codes are still 1, 2 and 6, in that order, with the same display names from Faktura.formy. It should also check that an invoice created by this window gets kod_waluty "PLN", rodzaj_faktury 0 and zaplacono 0. Finally it should confirm that the settings editor offers exactly the same codes as this window.